The waiting dialog is held globally, so when a Robolectric test in UserAccountActivityTest leaves it open, it carries over into later tests. Each test should start with no leftover dialog, so that results don't depend on which tests ran before it.

In UserAccountActivityTest the tests drive the activity against the ApiServer stub, and some of those flows probably show the CustomProgress waiting dialog. The dialog appears to be held in a static, not by any activity. Robolectric tears down the test's windows between tests, but a static reference would survive. The next test could then see a stale dialog tied to a dead window, or close the wrong one. AlarmSetActivityTest, CameraInfoActivityTest and SettingsScreensTest have the same exposure, so I give each the same teardown.

I use an @After method that calls CustomProgress.closeprogress(). That way cleanup runs even when a test fails partway. Closing the dialog inside each test would miss those failure paths. It still needs a look whether closeprogress() tolerates being called when no dialog is showing, since many tests never open one. A useful check is that a test running after a dialog-opening test sees no leftover dialog.